In the vintage list, rows sometimes show data that belongs to a different vintage. This happens because recycled row views keep whatever an earlier item left in them. If a vintage has a region but no country, the region line is never updated. If the wine is missing, the type label keeps its old text. If the winery is empty, the old winery name stays. If there is no label image, the old picture stays. Every row should show only its own vintage's data, with empty or placeholder states where data is missing.

In getView of VintageListAdapter2, several fields are written only on the "has data" branch. The region block only acts when countryCode is non-empty. In that case it sets the flag drawable, makes the view visible and sets regionString. When there is no country code it does nothing at all, even if regionString is set, so a recycled row keeps its flag, text and visibility. The type is set only inside the wine-not-null block. The winery else-branch is guarded by TextUtils.isEmpty(null), which is always true, so its negation is always false and the branch is dead. The image is loaded only when the label URI is present. The cause is the same every time: no reset on the empty path of a recycled holder.

For region I handle three cases. A flag goes with a country code. The plain region name goes with no compound drawable when only regionString exists. When neither exists, I clear the drawable and text and set the view to GONE. I could instead reset everything at the top of getView, but per-branch resets keep each field's full state in one place. For the winery, an unconditional else that sets null is enough. For the image, clearing the drawable alone is not enough. A Picasso request still running from the previous binding could finish later and write the wrong image. So I cancel it with Picasso.get().cancelRequest(holder.image) and then set R.drawable.thumbnail_placeholder. That matches the placeholder and error drawable already used on the loaded path.

Tests should bind one row with full data, rebind the same convertView with missing fields, and check the results. A region without a country should show the name with no flag. No region and no country should give GONE. A null wine should give empty type text. An empty winery should give empty text. A null label should show the placeholder, and a pending load must not overwrite it. The name field under a null wine may need the same look.